The code in HomeFragment that builds the home-page sections is hard to follow because several local variables have meaningless names. One is called `temp` though it holds how many rows a cross-row cell still spans. Another is `ll`, which is not a LinearLayout and does the same job as the variable named `zhuanqu` in the sibling branch. A third is `v2`. I want these locals renamed so each name says what it holds and both branches read alike. Behaviour, layout order and the rendered screen must stay exactly the same.

The section-building code has two paths. The first lays out a grid of cells, some of which span more than one row. For each cross-row cell, the cell's count in `crossrowlist` is reduced by one and stored in a local called `temp`. That value decides the next step. If it is zero or less, the entry is removed from both `crossrowlist` and `crossrow_bean_list`. Otherwise the list is updated and `cur_row_cross` advances. The value is the span still remaining, so I will call it `remainingSpan`. The comment above the block already describes it in those terms, and the `<= 0` check reads naturally with that name.

The same path creates a RelativeLayout named `ll` for the section header. The text row `lr` is placed inside it, and then it goes into `ll_zhuanqu` ahead of `rl`. The other path builds the same header, but there the container is already called `zhuanqu` and is added to `ll_zhuanqu` in the same way. Calling both `zhuanqu` makes the two paths line up for the reader. The name `ll` also wrongly suggests a LinearLayout. The two variables are declared in separate branches of the if/else, so they should not clash. Still, I need to check that no other `zhuanqu` is in scope in the first branch, or the compiler will reject the duplicate.

In the pager path, `v2` is declared `final` on one line and assigned on the next. It holds the ViewPager and the row of pointer dots. I will give it a name that says that, `pagerBox`, and fold the declaration and assignment into one final statement. Keeping `final` matters, because the variable may be captured by an anonymous listener or callback further down. That still needs a look. If it is captured, the modifier has to stay, and a single-assignment declaration keeps it valid.

I am deliberately not going further here. I could extract these blocks into helper methods or replace the paired lists with one structure, which the code rather invites. But that would change control flow in a long, fragile method, and what I want is a readable rename with zero risk. Every old identifier must be replaced at every use. `temp` appears three times, `ll` three times, and `v2` five times including its declaration. A missed reference will fail to compile, so the build catches omissions. A shadowing mistake would not be caught that way, which is why the scope check above matters.

Nothing outside this method should need to change, since all three are locals. A test, or a manual check on the home screen, should confirm that nothing moves. Cross-row cells must still end with the summed height and be dropped when their span is used up. The header must still sit before `rl` inside `ll_zhuanqu`. The pager section must still hold the ViewPager followed by the pointer row. Comparing the child order and counts of `ll_zhuanqu` before and after is the most direct thing to pin down.